On the VIP membership detail screen, if loading the membership status request fails (for example, the server is down), the waiting dialog stays on screen forever and the user gets no message. Worse, tapping the renew button afterwards crashes the screen, because no membership data has loaded. When the request fails, the wait should close, the user should be told it failed, and the renew button should simply do nothing.

In MyVipDetailActivity, the request callback's onFailure is empty. The waiting dialog that the screen shows while loading is never hidden, and nothing tells the user anything went wrong. The btn_renew branch of onClick reads bean.getCode() with no check. Since bean is only filled on success, a failed load leaves it null, and a tap throws a NullPointerException. My fix in onFailure is to call DialogUtil.hiddenWaittion() and then show a "请求失败" toast. This matches the toast I am adding to DaiJinQuanActivity's failure path. In onClick I break out of the renew case when bean is null. I considered disabling the button on failure, but a null guard is smaller and also covers a tap before the response comes back.

The test logs a user in and calls Shop.down() so the request fails. It builds the activity, then waits until the latest toast reads "请求失败". It checks that DialogUtil.isWaittingShowed() is false, so the wait is really dismissed. It then clicks btn_renew and asserts that no activity was started and nothing threw. The failure toast is not tied to the renew tap, so the test needs no dialog assertions for the tap. In the same pass, FeedBackActivity's empty onFailure gets handler.sendEmptyMessage(2). Its new test expects "反馈失败" when the server is down.